After a call, the dialer's "剩余分钟" count only changes when the account server's figure is edited by hand. It is not tied to the call that was just made. The count should drop by the call's actual connected time, charged per started minute. The dialer should also keep its VoIP client credentials current, so the balance users see matches what they really used.

Today the call-flow test in DialerTest fakes the deduction. Before tapping v_over it rewrites the seed user's minutes on CourierServer to "90", then waits for the label to read 90. That proves only that the dialer re-reads the balance; it says nothing about how the charge comes from the call. I want the charge to come from the SIP side's record of the call. So the test lets the main looper idle for 65 seconds of connected time and hangs up. Starting at "120", it expects "剩余分钟:118", because 65 s covers two started minutes. The rounding is the edge case to pin: a partial minute counts in full. A call that never connects probably should not be charged, which still needs a look.

Because call records are now kept by the far end, FarEnd.calls() has to be cleared in setup, or earlier tests' calls would leak into the balance. The dialer now refreshes its client through the VoIP REST API, so setup must start VoipRestServer. The account flow should check that opening 免费电话 loads the user's clientNumber and clientPwd. QMServiceTest should cover an empty password, which the registrar refuses and the server answers with 403.